A sticker's selection border is a full-size extra child view inside the sticker. It is not guaranteed to be drawn on top of the sticker's picture, and it takes up a child slot. The border should always be drawn over the sticker's content, and the sticker's children should be only its real parts. Hiding and showing the controls must behave as before.

Right now `DemoStickerView` builds a plain `View` with the `sticker_border` background and adds it as a MATCH_PARENT child. `setControlItemsHidden` then switches that view between GONE and VISIBLE, next to the delete `ImageView`. Children draw in the order they were added. Whatever a subclass adds later, such as the sticker's picture, probably draws over the border, so the outline is not reliably on top. The border also pushes the delete control's index up by one. It is a MATCH_PARENT child inside a WRAP_CONTENT `FrameLayout`, so it depends on the frame's own size. Since this is already a `FrameLayout`, I'd rather make the border its foreground. A foreground is drawn after all children, so it always sits over the content, and it needs no child slot. I keep the `Drawable` in a field, and hiding becomes `setForeground(null)` while showing puts the same drawable back. That keeps the existing hide and show contract without a separate visibility flag.

Tests that reach the delete control by child index must change. It moves from `getChildAt(2)` to `getChildAt(1)`. The sticker interaction test should still check the following: the top sticker can be dragged aside by 100 pixels, a tap on the sticker under it shows that sticker's delete control and hides the other's, and deleting drops the frame's child count. The strip's tap helper probably needs to let its scroll finish and the layout settle before and after each pick, so that the stickers are in place when they are read.